The quote editor's panel classes use names that hide what they mean: listener parameters called `i` and `b`, an abstract callback whose parameter `pos` actually receives a file path, a `Backgrounds` argument called `mViews`, and loop locals such as `foldrDetails` and `files1`. Anyone reading or overriding these classes has to trace the values back to learn what they are. I want the names in the background panel, and in the sibling panels, to say what each value is. Behaviour must stay exactly the same, so this is a readability cleanup and not a functional change.

In the background panel, the seek bar listener's `onProgressChanged(SeekBar, int i, boolean b)` passes `i` to `onChangeOverlayOpacity`, and the blur switch listener passes `b` to `onBlur`. Nothing about `i` or `b` says that one is the overlay opacity on a 0 to 100 scale and the other is the new checked state. The abstract `onSelectSdcardTemplate(String pos)` is worse, because the name points to an index while the value is a path string. Whoever implements the callback is probably misled by that. `setDetails(Backgrounds mViews)` reuses a name that the other panels use for a different kind of object. The folder scan that builds `alBgFolder` uses `foldrDetails`, which is misspelled, and `files1`, which is meaningless.

The cause is only naming, so the fix is renaming and nothing else. For the listeners I'll use the Android framework's own parameter names, `progress`/`fromUser` and `isChecked`, so the code matches the documentation readers already know. The template callback parameter becomes `path`. The `Backgrounds` argument becomes `background`. The scan locals become `folderDetails` and `folderFiles`. I'll also move `files1[]` to the `File[] folderFiles` array style. I won't restructure the scan, even though rebuilding the child path from `root`, the directory constant and the entry name looks redundant next to `files[i]` itself. Changing that would alter behaviour in a cleanup that should have none. The `isBlur` if/else around `setChecked` could collapse into one call, but I'll leave it too, so that the only differences are names.

The behaviour to keep is what the existing comments describe. A plain file in the saved-backgrounds directory lists as null and produces no entries. Folders with no entries are dropped, yet their ids keep the original listing index, so ids can have gaps. Each image's absolute path is stored in the name field. Renames inside a method body can't affect any of this. The one rename that touches an API is the abstract parameter, and Java parameter names aren't part of the signature, so subclasses that override `onSelectSdcardTemplate` still compile. Their own parameter names are probably worth aligning when I visit them.

The same pattern shows up in the sibling panels, so I'll treat them consistently. ManageQuotesTextEffects gets the `isChecked` renames and `fontPath` in place of `imagePath`, plus clearer names in the color swatch loop. ManageQuotesBorder renames `inflate` to `rootView` and uses `progress`/`fromUser`. There the `fromUser` guard on resize now reads as what it is: restoring padding in `setDetails` must not trigger `onPaddingChange`. ManageImage needs the most care. The old `nWidth`/`nHeight` locals actually hold the width and height from before the swap, so `oldWidth`/`oldHeight` is the honest naming. For the abstract `onRotat90s`, the comment says callers receive the width and height from before the swap, so its parameter names have to match that order. I need to check the call site so the names agree with what is actually passed.

The odd spellings that come from resources or existing APIs, like `imgStciker` and `onRotat90s`, stay as they are. Renaming them would reach into layouts and implementers, which is beyond this change.

No new logic means no new tests are strictly needed. Still, anything pinned down should be the behaviour the renames must not disturb. The folder scan should skip plain files and empty folders, keep ids at listing indices, and store absolute paths. Setting a saved blur value should flip the switch and call `onBlur` only when the state changes. A full build of all implementers should confirm that nothing broke.